The Realm-generated proxy for NetworkDeviceService needs `realmGet$`/`realmSet$` accessors for the persisted fields id, port, protocol and serviceType, and the class does not provide them. The same gap exists across the other Realm entities. Each model should expose these accessors so the proxy can read and write its fields.

NetworkDeviceService is an open class implementing Entity. Right now it only overrides getId and a fluent setId, which uses apply and returns the instance. Realm's generated proxy reads and writes each persisted field through `realmGet$<field>` and `realmSet$<field>` methods. For id, port, protocol and serviceType those methods do not exist yet. I'm adding an open getter/setter pair for each of those four fields. The types follow the properties: id is a non-null String, port is Int?, and protocol and serviceType are String?. The methods are open so the proxy subclass can override them. I'm not reusing getId or setId because their names and return shape don't match what the proxy calls.

The same need applies to the other entities, such as NetworkDeviceInterface, Collision and MergedBy. Each gets the same pattern for its own persisted fields, including RealmList fields and nested objects. Field names and nullability must match exactly, or the proxy overrides won't line up. A test should check that each getter round-trips its setter, including null for port, protocol and serviceType. It should also check that setId's behaviour is unchanged.